Two small spots in DuckAssistView read awkwardly and draw lint warnings. One is a cast of LayoutInflater.from's result to LayoutInflater, which it already is. The other compares booleans against true and false in the hide guard. Tidy both without changing behaviour.

In init, the result of LayoutInflater.from(mContext) is cast to LayoutInflater. The method already returns that type, so the cast does nothing and only adds noise. Further down, after the timer is cancelled, the guard returns early when visiable == false or hide == true, which is the same as !visiable || hide. Writing the flags directly is the usual style. Neither form changes behaviour, because both fields are presumably primitive booleans. If either were a Boolean wrapper, both forms would unbox it, so the outcome would be the same, including a null case that would already fail today. I'll check their declarations to be sure.

I'm leaving everything else alone: the misspelled visiable name, the empty catch around timer.cancel, and the inflate call. Renaming or reworking those would widen the change past cleanup. No new test is needed. Any existing test of the hide path should still pass, since the early-return condition is logically identical.